In the Discord RPC join handler, the join secret arrives in a parameter named only `s`, and it is passed straight on to `makeQueue`. That makes the handler hard to read. It should say plainly what the value is, and the handler's behaviour must not change.

Today `onActivityJoin(IPCClient, String s)` checks whether the current time is more than 5000 ms past `LATEST_JOIN_TIME`. If it is, it calls `MatchPrivateRoomScreen.makeQueue` with the client instance, a fresh `RankedMainScreen`, and `s`, then updates `LATEST_JOIN_TIME`. The string is the secret that Discord sends for a join, but the name `s` gives no hint of that. A reader has to know the IPC listener contract to see what gets forwarded into the queue call.

I will rename the parameter to `joinSecret` and update its single use in the `makeQueue` call. The comment about ignoring joins within 5 seconds stays as it is, and so do the time check and the update. The rename is local to this method, so nothing else needs to change. This is a pure rename, so I don't need a new test. Existing behaviour should hold: a second join inside the window is ignored, and one after it queues again.